In OrderDetailFragment, the Excel export helper named createTotalStyle2 gives no hint of what it builds. It sits next to createTotalStyle but is not a variant of it. The name should say what the style actually is, so that readers of the workbook-building code can pick the right style without opening each helper. This is a rename only: the exported spreadsheet must look exactly as it does now.

The helper takes the workbook and a font and creates an HSSFCellStyle. It sets horizontal alignment from HorizontalAlignment.forInt with value 2 and a right border from BorderStyle.valueOf with value 7, and probably sets further borders and the passed bold font after that. The export code assigns its result to style8, right beside style9, which comes from createTotalStyle. The "2" suffix makes them read as siblings, but style8 is really a centered, bordered style that takes a font, and createTotalStyle takes none. createCenteredBorderedStyle states that directly. A sibling-style name like createTotalStyle2b would only repeat the problem. The same cleanup is happening in the order form fragment, where resetForm2, initViews2 and updateTaxVisibility2 get descriptive names.

Because the method is private, the only things to update are its declaration and the one call site that builds style8. I still need to search the class for any other call to createTotalStyle2 so none is missed. The body stays exactly as it is, so no styling changes. The check is that the project compiles and that an exported sheet's style8 cells keep the same alignment, borders and bold font as before.